When the system recreates an arrangement board, for example after a rotation or a configuration change, the screen comes back with its parts doubled. The PDF backdrop container and the hub container each end up holding two child fragments, one restored and one freshly injected, so the board is drawn twice. The same happens on the browse sheet and on both the pad and phone hand-write boards. After a recreation each container should hold exactly one child. That child should be the live, working one, so the hub's actions still take effect, such as rebuilding the PDF.

Right now `ArrangementBoardFragment`'s view setup starts a child transaction. In it, it adds `boardPDFFragment` to `fragment_container_backdrop` and `hubFragment` to `fragment_container_hub` every time the view is created. The other boards follow the same pattern: `BrowseFragment`, `HandWriteBoardFragment` and `MobileHandWriteBoardFragment`. On a recreation the child fragment manager has already restored the previous children into those containers. Adding again stacks a second fragment beside the restored one, and the restored copy is probably not wired to the freshly injected dependencies, so its buttons may act on nothing.

The obvious alternative is to skip the transaction when a saved state exists. That would keep the restored children, which are not the injected instances the parent holds, so I'd lose the link between the hub and the PDF fragment. Looking children up by tag and reusing them has the same wiring problem. Switching `add` to `replace` is the smallest fix. Replace removes whatever sits in the container and puts the injected fragment in its place, so each container ends with one child that the parent actually knows about. On a first creation the containers are empty, so replace behaves like add. The commit stays asynchronous, and the existing comments need updating to say why replace is used.

For tests, I need the board activity as an `ActivityController` so I can call `recreate()`. I'll split the current `openBoard` into a `boardController` helper that returns the controller, and have `openBoard` call `.get()` on it. The new test waits for the first PDF, recreates, idles, and asserts that both `fragment_container_backdrop` and `fragment_container_hub` have a child count of 1. The recreated board builds its PDF again in a background thread that shows no spinner, so before going on I wait until no `PdfManager$CreatePdfThread` is alive. Then I scroll the hub to its last row, click the 标点 row's parent, and check that `waitForPdf` returns 3 and the `PDFView` page count is 3. That shows the surviving hub still drives the surviving PDF fragment.

The browse and hand-write test classes need matching recreation tests so each changed fragment is covered. They should check child counts per container and one working hub action: switching to 繁体, the 撤销 undo, and the 下一个 step.